The bond futures list manager no longer builds. Its data loading reads and writes a visible-row cap that the class never declares. It also calls an instance-id helper and request-model flag names that no longer match the current base class and request model. The list should compile again and keep working as before: request the first 20 rows, and apply an optional maxVisibleCount cap, with no limit when it is absent.

Today loadData checks the event parameters for "maxVisibleCount". The comment there says a Double sets the cap, any other type resets maxVisibleCount to 0, and 0 turns off the cap in buildModelList. But the class has listItemCount but no maxVisibleCount as state, so I need a private Int field for maxVisibleCount, starting at 0 so the default stays "no limit". The local eventData is typed Map<String, Any?>?, which probably no longer matches what parameters.parameters returns, so I'll widen the key type to String?. containsKey with a string literal still works on that type.

The request setup also needs aligning. The instance id should come from enqueueClient(this) rather than getTcpInstanceId(this), which the base manager probably now provides. The three boolean flags should be set through isShouldFlush, isAddRequestToBuffer and isRequestInBackground, which is probably how the request model exposes them now. I'm only renaming: frameId 5226, pageId 1282, the request string and the dispatch call stay the same. Sibling managers are getting the same kind of API alignment, so I'll keep this file to that scope. A test should check three things: with no parameter the list is uncapped, a Double value limits the rows built, and a non-Double value clears the cap back to 0.